The Hilt-style base classes for our fragments and dialogs each build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. We want every one of them to get the wrapper through Hilt's supported factory, so that they stay in step with how the Hilt library expects fragment contexts to be built.

In `DurationPickerDialogBase`, `ensureContextWrapper` wraps `super.getContext()` only once. It stores the result in `contextWrapper` and records `parentIsHilt` from `FragmentGetContextFix`. `onGetLayoutInflater` wraps the base inflater the same way. Both create the wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`, which ties us to that internal class's constructor. `FragmentComponentManager.createContextWrapper(context, fragment)` takes the same two arguments and returns the wrapper, so I am swapping the two constructor calls for it. This keeps the overloads for both a Context and a LayoutInflater, and it probably follows whatever construction rules Hilt applies internally. The `ViewComponentManager` import may still be used elsewhere, so I keep it for now and add the `FragmentComponentManager` import.

The same pattern appears in `HiltFragmentBase`, `HiltBaseFragment`, `HiltDialogFragment`, `OrderPickerFragmentBase` and `HabitListFragmentBase`. Those need the same swap, plus the import where it is missing. A test should check two things: that `getContext()` returns a wrapper that still resolves the fragment's Hilt components, and that views inflated through `onGetLayoutInflater` receive that fragment-bound context.